The Bluetooth search job test stops too early. Today it checks that scanning finds the Kailu device, that the server recognises it, that the user is moved into the device's project, and that the connect page is opened with the right device. It never checks the connection itself. It should go on to confirm three things: the connect page actually links to the device and then closes; the device is stored as the user's bound shower; and the open pages are told about the binding. Without this, a broken bind step can go unnoticed.

At present the test builds the search page, lets the scan find a device and reads the intent for the next page. From that intent it takes DeviceInfo under "KEY_DEVICE_INFO" and asserts the realMac "C0A1B2C3D4E5" and the user's projectId of 3 on the backend. It never starts DeviceBtConnectActivity, so the bind flow, the stored shower and the event the host side depends on are all untested.

I want to reuse the intent the test already has and launch DeviceBtConnectActivity with it through Robolectric. Before that, I register a KailuTestSupport.Host so it records every EventBus event. I wait until the activity is finishing, which tells me the connect flow has run to the end, and then close the host. After that I check three things: the recorded events contain "BATH_BT_BIND"; DeviceInfoManager.getBindBatheDeviceInfo on the "adminInfo" shared preferences returns a device; and that device's devMac is "00A1B2C3D4E5". That value differs from the realMac asserted earlier. It is probably the MAC the device advertises rather than the one the server reports, and the test should pin it exactly. I check the stored preferences rather than just the event because the stored device is what later sessions read.

Connecting goes through the BluetoothClient singleton, so a live connection could leak into other tests. tearDown should therefore call BluetoothClient.getInstance(null).disconnect() before stopping the backend. I'll keep that call in tearDown rather than at the end of the test, so it still runs when an assertion fails. Host also gains an adImage field that answers ad requests. This test doesn't set it, so ad events here are only recorded. The waitUntil timeout needs a look, since a connect page that never finishes would otherwise hang or fail there.